MusicService no longer builds because its permission controller and bundle helper calls use the old method names. The open-permission check on the current item, the bundle passed to the file action that plays non-transcoded files, and the controller cleanup in teardown all need to use the renamed API. Playback and shutdown behaviour should stay exactly as it is.

MusicService checks whether the current item's OPEN permission is NOT_TRANSCODED and, if so, plays it through fileActions with a bundle from the bundle helper. Otherwise it loads a thumbnail request. On teardown it releases permissionController and sets it to null. PermissionController and the bundle helper now expose getItemPermissions, createShareBundle and clearContext in place of getPermissionType, createFileActionBundle and release. The old calls no longer resolve, so this file has to follow the rename.

I keep each call's arguments and control flow as they are. That is the PermissionAction.OPEN plus the item, the songDescriptionItem with false and its file type, and the null check before clearing. I only swap the method names. I still need to check that getItemPermissions returns the same PermissionType enum, so the == comparison with NOT_TRANSCODED stays valid. I also need to check that clearContext does the same cleanup release did. Any other callers of the old names elsewhere will probably need the same update. A test should confirm that a non-transcoded item still goes through the file action with the context_play id, and that destroying the service clears the controller.